In CustomAutoCompleteView, variables and the listener parameter that hold a GoodsBean are still named citysBean. This is probably left over from a city picker. The name misleads anyone reading the item-click handler, the filter loop or the onValueSelectedListener interface. It should describe a goods item, with behaviour left exactly as it is, so the view is easier to understand and maintain.

The view works with GoodsBean everywhere. In onItemClick it casts mAdapter.getItem(position) to GoodsBean, puts its name into autoCompleteTextView and hands it to valueSelectedListener.onIteamSelected. In the filter it loops over backList. It keeps an item when the item's name is at least len characters long and its first len characters equal the input, ignoring case. Yet each of these spots calls the value citysBean, and so does the parameter of onIteamSelected in onValueSelectedListener. The type is right and only the name is wrong. I'll rename all three to goods.

This is a rename of local and parameter names only. A parameter name in a Java interface is not part of its contract, so implementers of onValueSelectedListener still compile whatever they call their argument, and callers are unaffected. I'm deliberately not touching the misspelled method name onIteamSelected, even though it is just as odd. Renaming a method would break every implementation elsewhere in the project. I'd need to find and check those first, and that belongs in a separate task. The filter logic, the prefix comparison and the empty-input branch keep their exact conditions. There is nothing new to test. The existing behaviour should stay the same: clicking an item fills the text field and notifies the listener, and filtering by prefix returns the same items.